The game carousel fragment calls framework and library methods through short, unclear names such as i2(), C1(), O1(), Y1(), w(), l0(), I1(), L2(), and shimmerView.c()/d(). Nobody reading the code can tell which transition is being set, what the guards check, or what happens to the shimmer. The same pattern runs through the sibling fragments. I want this fragment to use the normal, documented Fragment, RecyclerView, LinearLayoutManager and shimmer method names, with behaviour left exactly as it is, so the code can be read, reviewed and kept building against the libraries it uses.

Right now the carousel fragment works, but many calls into the Fragment base class and the view libraries go through an opaque short name. In onCreate, O1(new Hold()) and Y1(new MaterialElevationScale(true)) install two transitions, but the names don't say which two. onViewCreated calls C1() and then registers a draw listener whose handler calls i2(). showLoading, showGames and setupRecycler all start with a check on l0(). The adapter gets its context from w(), the reload path calls recyclerView.I1(adapter, true), and the shimmer is driven by c() and d(). Nothing here is broken in behaviour. The problem is that each call site has to be matched against the library by hand before anyone can reason about it.

I'll map each name to the public API method it stands for, judging from the argument types and the surrounding context. O1 with a Hold is setExitTransition, and Y1 with MaterialElevationScale is setReenterTransition. The C1 and i2 pair around the draw listener is postponeEnterTransition and startPostponedEnterTransition. l0() is isAdded(), and w() is getActivity(). I1(adapter, true) on a RecyclerView is swapAdapter. L2 with HORIZONTAL is setOrientation. On the shimmer view, c() and d() are startShimmer and stopShimmer, which fits showLoading starting it and showGames stopping it right before hiding the view. I'm choosing the plain documented names over adding local wrapper helpers with nicer names. Wrappers would just add one more layer to read, and the sibling fragments are being converted to the same API names, so all of them end up consistent.

This has to be a pure rename. The guards must keep their exact shape: `isAdded() == false` returns early, and the null checks on emptyView and recyclerView stay after it, as the comments describe. The adapter in showGames must still be null-checked before the shimmer is touched. The draw listener stays registered, so startPostponedEnterTransition still runs on every draw pass, not just the first. That is the same as today, and I'm deliberately not changing it here. getActivity() can be null in the same situations where w() could be, so the constructor calls keep whatever null behaviour they have now.

Other fragments use the same short names. The catalog, offer list and promotions grid fragments have their own instances for retain-instance, arguments, the shared-element transitions and the MaterialContainerTransform setters, and those are being handled alongside this one. Any remaining references, like a stray `this.w()` elsewhere, still need a look so the codebase doesn't end up with both spellings. I should also confirm that the project compiles against library versions where these public names are available.

A test should pin down that behaviour hasn't shifted. The enter transition is postponed in onViewCreated and released on draw. showLoading starts the shimmer and hides both the empty view and the recycler. showGames stops the shimmer and hides it once an adapter exists. Both methods do nothing when the fragment isn't added. setupRecycler still installs the adapter on a fixed-size recycler with the carousel layout manager.